When I pick an item from the list on this screen, the app freezes until the audio stream has fully loaded, and on a slow connection that can take a long time. The title, links and page don't respond in that time. Choosing an item should update the screen immediately, and the track should start on its own once it is ready, with the seek bar and time labels showing its real length. If the sound itself fails to load, the user should see a short message. Other screens with the same player need the same fix.

Today the item click handler calls setDataSource and then prepare(). That call blocks the UI thread until the stream is ready. Only after it returns does the handler fill tvTitle, link, link2 and link3, then call soundTime(), which reads getDuration for the seek bar and labels, and then Play_direct(). The ordering comment is right, because getDuration has no valid value before prepare. Still, a blocking network prepare on the main thread is what freezes the screen.

I'll switch to prepareAsync() and move soundTime() and Play_direct() into an OnPreparedListener, which I register once on sound before the click listener. That keeps the "time only after prepare" rule, and the text fields still update right away. Moving the prepare onto a thread of my own would also work, but I would then have to coordinate MediaPlayer state across threads myself, and the player already offers an async path with a callback.

Async prepare reports failures through OnErrorListener rather than an IOException, so I need that listener too. Showing a toast on every error would be noisy. The -38 state errors, from calls made before a book is chosen or from a polling thread's last read as the screen closes, should stay silent. I'll only toast R.string.sound_error for MEDIA_ERROR_UNKNOWN, and return true so OnCompletion isn't fired after the error. The sibling screens (Mnfloty, Twfek, Hnan_lasheen, Ayd_qrni and others) get the same pattern, and R.string.sound_error has to exist. A test should pin down that selecting an item returns immediately, that soundTime and playback happen only in onPrepared, and that only the unknown-error case shows a toast.